On the info category home, picking an area from the area bar has no effect on the data. The area name updates to the picked place, but the category reload that follows still asks for the old area code. There is a second problem. If the user has paged the category grid to its second page and then comes back from any started screen, even after cancelling the area picker, the rebuilt grid opens the wrong category. Tapping its first cell opens an item from a later page. Reloads should use the picked area, and the rebuilt grid's cells should open their own categories.

Today `onActivityResult` in `InfoCatagoryBase` repeats both loads, `getDetail(GETDETAIL_WHAT)` and `getDetailRefresh(GETDETAIL_WHAT_REFRESH)`, every time a started screen returns, whatever the result code. Request code 1 is the one used to open InfoAddressSelect. After a successful return from that screen only the displayed location is handled. The activity's own `adCode` field is never refreshed from what the picker chose, so the reload probably sends the area code it had before. The picker seems to leave its choice in `HQCHApplication.adCode`, and the reload should carry that value.

The grid bug comes from `curIndex`. The item click handler turns a position within one grid page into a list index as `i + curIndex * pageSize`. Nothing resets `curIndex` when `setData` rebuilds the pager; only the page listener in `setOvalLayout` changes it. If the user was on page 2, `curIndex` stays 1 after the rebuild, even though the new pager shows page 1. Cell 0 then maps to index `pageSize` and opens the wrong category.

For the area, I set `adCode = HQCHApplication.adCode` in `onActivityResult`, but only when the request code is 1 and the result is RESULT_OK. It must come before the two loads so they use it. A cancelled picker or any other screen keeps the current area. I don't copy the global on every return, because the global may hold a value the user never confirmed on this screen.

For the index, I set `curIndex = 0` in `setOvalLayout`, next to where the old dots are cleared. That method already runs on every rebuild and owns the page listener. I could have computed the index from the pager's current item in the click handler, but that moves the page logic away from the listener and relies on the pager's state at click time. Resetting in one place matches the new pager starting on page 0. I also update the comments on the click mapping and on `onActivityResult` to describe the new behaviour.

Edge cases are a cancelled picker and a rebuild after an earlier area pick. After a cancel, the loads still run, per the existing behaviour, and the grid is still rebuilt, so the reset still has to apply. With a single-page grid, setting `curIndex` to 0 changes nothing.

The test opens the home with location enabled and nine categories, which makes two pager pages, then moves the pager to page 2. It stubs the geocoder with two points of interest, opens the picker from the area bar, taps the second row, and returns RESULT_OK. It then asserts two things: the second category-detail request contains areaCode 330106, and the location text reads 武林广场. Next it pages to page 2 again, returns RESULT_CANCELED, and waits for the third detail request. After layout it clicks cell 0 of the first grid page and checks that the started activity's `categoryAppSub` extra is "c01". To make this simple, I'm extending `openHome` to take the location flag and the detail JSON.